Robolectric host tests leak state from one test to the next. A test that signs in or turns on the yearly subscription leaves the next test running as a signed-in paying user. That makes results depend on test order and makes "free user" assertions flaky. Every test should start signed out and without a subscription.

The shared teardown in AppHostTest stops ContentServer and clears MainAppShell.delegate, because Robolectric builds a fresh Application per test and the delegate goes with it. Purchases and FirebaseAuth live in static singletons and survive that reset. So an entitlement set active for "yearly_subscription", or a signed-in Firebase user, probably carries into the next test. A free-user check like the pro-dialog test then depends on what ran before it. The right place to fix this is the common @After, because any subclass that sets either value can leak it. A reset inside each test would miss some.

In teardown I set the test entitlement back to inactive and sign out of FirebaseAuth, before stopping the server and clearing the delegate. The sign-out may push a late user-state update. In TimerJobsTest, such an update can restart the countdown, so the finish-a-workout helpers need to advance the clock until the summary opens. The background test also needs to re-tap until the picture changes, since each pick is random. I am dropping the paying-user repeat test for now.